ChangeHandler is a shared observer in the payments package. It carries a sign-up birth-date branch that casts its owner to SignUpBirthDateFragment, which couples payments code to registration internals. The birth-date screen should handle its own ProceedNextEffect locally. Its behaviour must stay the same, and ChangeHandler should no longer depend on the registration sign-up package.

ChangeHandler picks its behaviour from an integer kind and casts the owner to whatever that kind expects. Kind 11 casts the owner to SignUpBirthDateFragment and the value to SignUpEffect.ProceedNextEffect. For the BirthDate page it sends a GotoNextPageEvent built from buildFormState(), with isSkipped overwritten by the effect's flag. That branch is why the file imports NavigationPage, SignUpEffect, SignUpEvent and the fragment. The fragment is probably the only user of kind 11, because it passes ChangeHandler(11, this) to effects2. I'll still search for other uses of 11 before deleting the branch. If a caller passes a kind that no branch handles, it now does nothing quietly instead of failing.

I'll move the logic into the fragment as an inline Observer<Any?> and call viewModel.handleEvent directly instead of getViewModel(). The fragment then drops its ChangeHandler import and gains Observer and SignUpEffect. The skip-flag override has to stay exactly as it is. A test should check that ProceedNextEffect for BirthDate sends one GotoNextPageEvent whose isSkipped matches the effect, and that other pages send nothing.